The order list crashes or shows wrong data in several cases. An order whose first item has an empty destination-charges value crashes the total. When no company is loaded, the courier-type check still dereferences it. Orders without a customer crash on the name and payment label. Recycled rows keep a hidden logo, a hidden distance section, an old barcode image and old map markers from earlier orders. Without location permission the map loses its markers and click data. The list should show each order's own data without crashing, with or without location permission.

Several faults in this adapter come down to missing null or empty guards and to row views that are never reset. In `computeOrderTotal` the door-to-door charge of the first item is parsed whenever it is non-null and not the literal "null". An empty string still reaches `Double.parseDouble` after `Translator.normalizeNumber` and probably throws a NumberFormatException. I'll treat empty like "null" and leave the charge at 0, which matches what the comment already promises for missing values.

The courier-type check appears twice, once in the total calculation and once where the row decides between tracking number and order id. Both are written as `company != null && A || B || C`. Because `&&` binds tighter than `||`, a null company makes the first term false and Java then evaluates `B`, which dereferences `company` and throws. Adding parentheses around the three name comparisons makes the null check cover all of them. A separate early null test would need a restructured branch in two places, so parentheses are the smaller fix. Both sites need the same edit.

`order.getCustomer()` is dereferenced without a check in the non-courier name branch and in both payment-label fallbacks. For the name I'll fall back to "Customer Name", the placeholder the courier branch already uses. For the payment label, a null customer should lead to "Cash", like a missing category does. I'll only add the customer null test in front of the existing category condition.

The recycling bugs come from views that one branch changes and no other branch sets back. The logo comment says it is hidden when the URL lacks "http", but nothing makes it visible again, so a reused row can keep it hidden. I'll set it visible before the logo checks. `distanceLayout` is probably hidden on some path further down, so I'll reset it to visible before the courier branch. The barcode image is only set when a barcode loads. With no barcode it keeps the previous order's picture, so I'll clear it in the else path. In `onMapReady` the holder's map can belong to a reused row, so I'll clear it before adding this order's markers.

The permission handling in `onMapReady` is the largest behaviour change. Today, if neither fine nor coarse location is granted, the callback returns early. The existing comment says the my-location layer, UI settings, `orderMapObject` and the markers are then never set, so the click handlers pass an empty object. I want only the part that needs permission to be conditional. `setMyLocationEnabled(true)` runs when either permission is granted, and everything after it always runs. The second check, against `parent.getContext()`, should also stop returning early. Instead it turns off the my-location button, which is probably enabled earlier in the UI settings. Without the layer the button would do nothing anyway, and disabling it makes that explicit. That second check still uses the parent's context rather than `context`. I'll leave that as is, since both should resolve to the same permission state.

Tests should cover an order whose first item has an empty destination charge and check that the total treats it as 0. They should also cover a null company and a null customer, neither of which may throw. The customer case should show "Customer Name" and "Cash". For recycling, binding a row with a logo, barcode and distance section, then rebinding it with an order lacking them, should leave no stale logo, barcode or markers. With location permission denied, the map should still get its markers and a filled `orderMapObject`, and the my-location button should be off.